Asking the slice action for details of some items by id changes the caller's request parameters: the "id" entry the caller passed in is overwritten. It should hand the ids to the find handler without touching the caller's map. Callers that reuse or inspect their parameters afterwards must not see them change.

Today, when the "id" parameter holds entries, SliceAction copies each one into idLongs with String.valueOf, which turns a null entry into the text "null". It then puts that array back into the caller's params under "id". That writes into a map the action does not own. It fails if the map is unmodifiable, and any other reader of the same map gets the rewritten values. My fix is to copy params into a new HashMap first, put idLongs in the copy under "ids", and pass the copy to FindByIdsOpHandler. The original map keeps its "id" entry untouched. I also need to confirm that the find handler reads "ids" and does not read "id"; I should check that.

When "id" is missing or empty, params is passed through unchanged, as it is now. A test should check three things. After handle returns, the caller's map still holds its original "id" array and has no "ids" key. The handler still receives the ids as strings, including the "null" text for a null entry. An unmodifiable input map does not throw.